When a game triggers LOGIN through the SDK's activity container, the dialog opens but no login page appears. The player can't log in or back out, and further logins stay blocked. The container should show the web login page, report a completed login to the caller's callback, and report a cancel on back.

Today ActivityContainer routes LOGIN to fragment id 16 and sets isLoginUIShowed, but onFragmentChange has no case for 16. Nothing is shown and the flag blocks later LOGIN calls. I'm adding that case so the container creates a WebLoginFragment loaded with the login URL and the LOGIN type. The fragment itself is the catch. In onCreateView it always reads its callback from WebActivityContainer.getLoginCallback(), so inside ActivityContainer it would pick up the other container's static callback, probably null or stale, and the game's callback would never hear the result.

I'd rather not push ActivityContainer's callback into WebActivityContainer's static, because the two containers would then share state. The fragment should check whether its hosting activity is an ActivityContainer and read that container's getLoginCallback(), otherwise falling back to WebActivityContainer as now. The read stays at view creation, so it still sees whatever the host held at that moment. A test should open the dialog after LOGIN and check that the webview loads COMMON_URL.URL_LOGIN. It should also check that a page-reported login success reaches the callback with the uid, and that back press reports code 2.